The snooze handler in ReminderSnoozeReceiver works, but its local variables have meaningless names: numbered stringExtra variables, a generic obj, a single-letter e for the target time, and intent2/intent3. Anyone reviewing the snooze timing or the extras passed to the rescheduled alarm has to keep track of which number means title, body or route. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same fallbacks, same quiet-hours adjustment, same request code and flags, same extras.

Right now onReceive reads the "kind" extra into stringExtra and scans ReminderKind.entries for a key match, storing the hit in obj. It falls back to ReminderKind.Daily when there is no match. Then it reads "title", "body" and "route" into stringExtra2, stringExtra3 and stringExtra4, each defaulting to the resolved kind's field. If reminders are enabled and notifications can be posted, it computes a time 30 minutes ahead into e. It moves that to 08:00 when it lands at or after 22:00 (next day) or before 08:00 (same day). It then builds intent2 aimed at ReminderReceiver, and intent3 with "snoozed" set to true, and schedules a PendingIntent with request code requestOffset + 100 and flags 201326592.

The logic is fine. The problem is readability. The numbered suffixes carry no meaning, so checking that the title extra really comes from "title" means tracing the numbering by hand. That is exactly the spot where a future edit could swap body and route without anyone noticing. The comments already explain the intent. The names should match them.

I am renaming stringExtra to kindKey and obj to match, since it holds the matched entry before the cast. stringExtra2 through stringExtra4 become title, body and route, mirroring the extra keys and the ReminderKind fields they fall back to. e becomes target, which fits the existing comment about "the target". intent2 becomes receiverIntent and intent3 becomes snoozedIntent. putExtra returns the same Intent, so both names refer to one object. Keeping the two names preserves the current structure and does not fold calls together. I am deliberately not restructuring anything else here. The reminderKind2 variable, first set to Daily and later reassigned to reminderKind, is awkward. Merging it into reminderKind would touch control flow. I am keeping this change to names only so it is trivially reviewable, and any cleanup of that variable can be considered on its own.

The edge cases are all about not changing behaviour. The null-kind fallback to Daily, the three null checks, the >= 22 and < 8 hour comparisons, the plusMinutes(30L), the plusDays(1L), atTime(8, 0), and the 201326592 flag value all stay as they are. The extra keys "kind", "title", "body", "route" and "snoozed" must keep their exact spelling, because ReminderReceiver probably reads them by those strings. None of the new names shadow a field or parameter in this method: context and intent are the parameters, and the new names are distinct from them. That needs a quick check anyway, since a field named "title" or "route" elsewhere in the class would compile and simply be shadowed by the local inside this method.

No other file needs to change, since every renamed identifier is a local variable. Nothing outside onReceive can refer to them.

If there is a test for this receiver, it should still pass untouched. A useful one to have pins the observable behaviour: an unknown or missing kind key schedules with Daily's offset and key. Missing title, body or route extras are filled from the kind's defaults. A snooze whose target falls at 22:00 or later lands at 08:00 the next day, and one before 08:00 lands at 08:00 the same day. The PendingIntent carries snoozed set to true along with the resolved extras.